When a lateinit-style field such as viewAdapter is read before it is set, the code calls an unclearly named helper, com.google.gson.internal.bind.a_2.I, and then throws null. Crash reports should show a clear error that names the unset property, and the intent should be readable.

In the audio-path branch of TimeoutAction, the code reads fragment.viewAdapter. If it is null, it passes "viewAdapter" to com.google.gson.internal.bind.a_2.I and then throws null. The helper's name says nothing about what it does, and it sits in a gson package that has nothing to do with this check. Anyone reading the code has to guess that it reports an uninitialized property. If the helper ever returns, the throw null ends with a bare NullPointerException. The same pattern repeats across many files with different field names, such as refreshPresenceUseCase, membersAdapter and dpadSoftKeyMng.

I am replacing each call with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, keeping the exact field-name string. I am keeping a single consistent call instead of adding a local wrapper, so every site reads the same. Each file needs the Intrinsics import. The throw null stays as an unreachable guard so flow analysis still treats the branch as terminating. Some files still import a_2 by name, and that import may now be unused, which needs a look. A test should run the timeout with a null viewAdapter and check that the exception that comes out names "viewAdapter" instead of being a bare NullPointerException.